The bill detail screen crashes when a bill's price has more than two decimal places, for example "12.345". The amount label is built with a scale-of-two formatting that only accepts values already at two places or fewer. Any other value throws, so one odd price from the backend takes down the whole screen. The amount should always show with exactly two decimals. Shorter values are padded as they are today, and longer ones are rounded half up, so "12.345" shows as "12.35". This should hold for the income, expense and plain-amount displays alike.

In BillDetailActivity the amount text is chosen by bill.type. Type "0" with a non-zero price shows a "+" prefix in orange_dark. Type "1" with a non-zero price shows a "-" prefix in text_dark. Everything else shows the bare amount. All three branches call BigDecimal(bill.price).setScale(2, RoundingMode.UNNECESSARY). UNNECESSARY works when the existing scale is two or fewer, because it only pads with zeros. When a price needs actual rounding it throws ArithmeticException, and nothing here catches it, so the activity dies. The comment above the first branch states the two-decimal limit as a rule the data must follow, but nothing enforces it upstream.

The smallest fix is to change the rounding mode to HALF_UP in all three places. Padding stays the same, and excess digits round the way people expect for money. I'm not using HALF_EVEN because a user reading "12.345" expects "12.35", not banker's rounding. Truncating with DOWN would quietly misstate amounts. Wrapping the call in a try/catch would only hide the value. I'll rewrite the comment to describe padding plus half-up rounding instead of the thrown exception.

Edge cases: a price that rounds up can carry into the integer part, which HALF_UP handles. The non-zero check uses BigDecimal equality, which also compares scale, so "0.00" probably isn't equal to BigDecimal.ZERO. That behaviour is unchanged. A non-numeric price still throws NumberFormatException, as the existing comment says. A test should pin "12.5" → "12.50", "12.345" → "12.35", "12.344" → "12.34", and check that the "+" and "-" prefixes still appear.